The queue-number settings test opens the settings screen directly by its route. No user gets there that way. A user opens the queue number list and taps its "设置" toolbar text. The test should follow that path, so that it checks the real way into the settings as well as the switch.

Today theQueueNumberSwitchIsTurnedOnInItsSettings sends ARouter straight to "/moduleorder/queuenumber/setting". It waits for RowMunberSettingActivity to show row_number_switch, clicks it, and asserts that viewModel.sw is true. That covers the switch. It does not cover the entry point. If the list screen's "设置" toolbar text stopped opening the settings, the test would still pass. I want the test to navigate to "/moduleorder/queuenumber/queue_number_list", wait until RowNumberManageActivity is on top and "设置" can be found, and then click it. I keep the direct route out of the test, because it bypasses exactly the link I want to cover.

The wait has to check two things: the activity type and the text being present. The toolbar may not have rendered yet when the activity first appears, and clickText would fail on a missing view. The steps after landing in RowMunberSettingActivity stay as they are. The test checks that the click reaches the settings activity and that the switch still turns on.